The upload/download activity and its two list fragments coordinate multi-select through bare integer status codes (1, 11, 22, 33) in both directions. The activity has to know that 33 means "at least one selected", 22 "none selected" and 11 "all selected", and the same numbers mean a different thing depending on which event carries them. That is easy to get wrong and hard to review. I want every status the activity sends or receives expressed through named values on the event types, with no change in behaviour: same modes, same select-all/none cycling, same page-change reset.

Right now the activity keeps `mMultiMode` as a raw Int that starts at 1. `onEventMainThread` for `UDChangeActionBarEvent` switches on the literals 33, 22, 11 and 1. For 33 and 22 it calls `changeToMulSelectAllMode()` and shows the bottom delete dialog. For 11 it calls `changeToMulSelectNoMode()` and shows the dialog. For 1 it returns to normal mode and dismisses the dialog. The click handler for `disk_back_text` and `disk_right_action_two` cycles on those same numbers. From 1 it requests 33. From 11 it requests 22. From 22 or 33 it requests 11. `disk_right_text` requests 1 for the current page, and `onPageSelected` posts a reset request with status 1 to pages 0 and 1.

The real problem is that two different channels share one number space. `UDChangeActionBarEvent.status` reports what the lists currently look like. `UDChangeAdapterEvent.status` is a command telling a page what to do. A 22 in the first means "nothing is selected". A 22 in the second means "clear the selection". Nothing in the code says which meaning applies except a few comments, such as the one above the back-text branch. I want each event type to carry its own named constants, so the intent reads directly at every call site. The report constants should read as states: normal, all selected, all unselected, at least one. The command constants should read as adapter requests: normal, all, none, at least one.

I prefer named constants on the existing event classes to an enum or sealed class. That keeps `status` an Int. The fragments, the EventBus subscribers and the adapters' `changeMode(1, false)` calls can then keep working without a wider refactor. Switching to an enum would ripple into every subscriber and every `when` at once. The constants must keep exactly the old numeric values, and I still need to check that in the event class. The upload fragment still calls `changeMode(1, false)` with a literal, and any subscriber I miss would silently stop matching.

The edge cases are all about keeping the mapping straight while renaming. `mMultiMode` must default to the normal action-bar state so the first tap still enters multi-select. In the cycle, the 11 state (everything selected) must request "none", and both 22 and 33 must request "all". It is tempting to pair constants by number, and mixing the action-bar and adapter families in the wrong place would compile fine. Every comparison against `mMultiMode` therefore has to use the action-bar family, and every constructed `UDChangeAdapterEvent` has to use the adapter family. The page-change reset still posts two events with `mIsResetAdapter = true`, one for page 0 and one for page 1.

Other code has to move in step. The download and upload fragments post `UDChangeActionBarEvent` with 11, 22 and 33 from their checkbox callbacks. They also post 1 and 33 from `changeToNormal`/`changeToMulti`, and they switch on the adapter status when handling `UDChangeAdapterEvent`. All of those should use the same names, or the cleanup is only half done. The comments still spell out the numbers. They remain accurate as long as the constant values are unchanged, though they may deserve a later pass.

For tests, the key thing to pin down is that the constant values equal the old literals: 1, 11, 22 and 33 for both families. A mismatch there is the only way this rename can change behaviour. Beyond that, a test should feed each action-bar status into the activity and check the resulting mode and dialog visibility. It should also check that from each `mMultiMode` the back text and the second action post the expected adapter status for `mCurrentPage`.